The video tab's list tests cannot cover two things users hit. After paging deep into a list, pulling down should bring it back to page 1, and paging on from there should work again. A list whose only page is also its last should not start loading more when the user drags up at its end. Today the drag helper only works for drags up, and there is no clean way to assert that a drag up does *not* start a load. Both are needed to pin down paging regressions in the strategy list and the short-video grid.

Right now `drag` prepares only drags up. While `dy` is negative it scrolls the list towards its bottom, up to 20 times by 1000 pixels, and then sends a down, two moves and an up. For a positive `dy` it sends the touches wherever the list happens to sit. After paging, the list sits far from the top, so a pull down would probably just scroll the list and never reach the refresh layout's pull-to-refresh. I want one rule for both directions: scroll towards the end the drag pulls from. A drag up scrolls to the bottom first and a drag down scrolls to the top first. I compute the direction once and use it for both `canScrollVertically` and the `scrollBy` sign. The same 20-step bound keeps it from spinning.

The harder part is asserting that a drag up starts no load. Waiting for the row count to stay the same proves nothing in a bounded time. Instead, `pullsUp` assumes the caller's list is already at its end. It sends a down and two moves upward, 30 and then 300 pixels, and reads the list's `getTranslationY` while the finger is still down. A load-more pull should shift the list, and a refusing layout leaves it at 0. It finishes with `ACTION_CANCEL` rather than `ACTION_UP`, so that even when the pull is accepted it probably does not fire a real request that would disturb the rest of the test.

The tests should check several things. The single-page 人文 category must give false. Switching back to 全部 must show 10 rows again and then 11 after a drag up. The short-video grid, pulled down to page 1, must page past 10 rows again. The view model probably needs to know whether its page values belong to a real response before it decides that loading is finished.